Parameter null checks across the app go through several different helper classes: `internal.Intrinsics`, `internal.NullChecks`, `util.ParamChecks` and `app.runtime.Checks`. Each takes the name first and the value second. This scattering is hard to maintain. Every listener and callback, including this Lottie piggy-bank listener, should use the single standard Kotlin runtime null check instead, so the code is consistent.

Right now `PiggyBankAnimListener` imports `internal.Intrinsics`. Each of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` calls `checkParameter("animation", animation)`, with the name first. The other listeners, binding inflaters and pools do the same through a mix of similarly named helpers. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That means swapping the argument order, not only the import. If I kept a local wrapper, the duplication would remain. If I changed only the imports, the code would call a method that `kotlin.jvm.internal.Intrinsics` does not have, with the wrong argument order.

The name strings stay the same ("animation" here, and "p0", "this$0" and "$animatorIn" elsewhere), so failure messages still name the same parameter. Nothing else in the listener changes. It still calls `playAnimation()` on start, hides `lottieAnimal` with visibility 8 on end, and does nothing on repeat. Some files also use `checkExpression`, and those need a matching replacement. I also need to confirm the old helper classes have no remaining callers before anyone removes them. A test should check that a null `Animation` throws and the message names "animation", and that a non-null one leaves the start and end behaviour unchanged.